In search results, the horizontal video list's load-more paging breaks. When a page request fails, the page counter has already moved forward, so the next attempt skips a page. The load-more spinner also never clears. Re-binding the same item's video list also resets paging. A failed load should be retryable, and rebinding the same data should keep its position.

Right now the method that sets up the horizontal video grid always sets pageIndex to 0 before it builds a new SearchVideoAdapter from itemBeans. The load-more request's ErrorCallback is empty. Probably the load-more path increments pageIndex before it issues the request. On failure, then, the counter stays advanced and the adapter never learns the load ended. The footer hangs, and the next trigger asks for the page after the one that failed. I'll decrement pageIndex in onError and call videoAdapter.loadMoreFail(), so the footer shows its retry state and a retry asks for the same page again.

For the reset, I'll only zero pageIndex when there is no existing videoAdapter or its getData() is not the same itemBeans list. This is a reference check, not equality. A rebind of the same list keeps its paging, while genuinely new results start from 0. I still need to confirm where pageIndex is incremented. A test should pin down that a failed load followed by a retry requests the same page, and that rebinding the same list does not reset pageIndex.